The game canvas's public fields carry misleading names. The in-game menu's open flag is called `gameOver` and its cursor `cursor`. The load-list stage cursor is `menuCursor2`, the "level chosen" trigger is `paused`, and the story text array is `creditLines`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the tests should read clearly against them.

Today the tests in this file poke the canvas through fields whose names lie. `load` starts a stage by setting `menuCursor2`, clearing `gameOver` and setting `paused`, then waits until `paused` goes false. After the boss ends, a right soft key tap is expected to set `gameOver` with `cursor` at 1, but the thing actually opening there is the in-game menu. The dialog check waits on `creditLines`, which during a stage is the story text, not credits. The canvas is getting its fields renamed: `menuOpen`, `menuCursor`, `levelCursor`, `levelChosen` and `storyLines`. Because these tests touch the fields directly, they must follow the rename or they won't compile.

I'm only renaming here, not changing behaviour. Every assertion keeps its values and timeouts: 1 for the menu cursor, 3000 and 2000 ms for the waits. The other test files that use these fields, the saved-game and menu tests, get the same renames. Since `menuCursor` now means the in-game menu cursor, I need to make sure nothing still reads the old `menuCursor` in its former sense. The tests should still pin that `load` reaches the requested stage once `levelChosen` clears, and that the menu opens on row 1 after the boss.